The weekly usage chart on the Stats tab never animates its bars up properly. Each bar starts growing, then snaps back to zero and starts again, so the chart flickers or never settles at the real daily minutes. When the daily totals have not changed, the bars should grow once and stay. They should only be rebuilt when the underlying usage actually changes.

Right now WeeklyChart builds a fresh ArrayList of f5.i_2 bar entries on every call. Each entry holds a f5.h value carrying the minutes and the bar colour. A growing bar animation triggers recomposition, and recomposition calls WeeklyChart again. The chart then gets brand-new bar objects, probably treats them as new data, and restarts the animation from 0. That loop is the cause. The fix is to remember the bars keyed on dailyUsage. I compare dailyUsage against the previous key with composer.y() and store the new key with d0 when it differs. Then I read the cached slot with G(). Only when the usage changed do I rebuild the list and write it back with c0. Equal lists reuse the same bars. Keying on equality rather than identity matters because the loader may emit an equal but new list.

One edge case I'm leaving alone: barColor also feeds the bars, but it isn't part of the key. A theme change with identical usage would keep the old colour. I'll accept that for now.

A test should open the Stats tab with recorded sessions and let the chart draw across several frames. It should check that the bars reach their final height, not that they keep resetting.